In the contacts screen's pending-request rows, the delete control is held in a variable called `icon`, right next to `addButton`. Nothing in the name says it deletes the request, so the click handling is harder to follow. It should be named after what it does, with no change in behaviour.

Each request row gets its title text view from `R.id.request_title` and then fetches two image views. `R.id.request_delete` is stored in a final local named `icon`, and `R.id.request_add` goes into `addButton`. A click listener is then attached to `icon`. Read next to `addButton`, `icon` looks like a decorative image rather than the control that removes the request. That makes the row setup harder to read and easy to confuse with the add action.

I'm renaming the local to `deleteButton` so it matches the layout id and mirrors `addButton`. It stays `final`, because the anonymous listener or code after it probably captures it. Every use of `icon` in this scope, including anything inside the click handler, has to move to the new name. Behaviour is unchanged, so compiling plus a quick check that delete and add still work on a request row is enough.